When a user's name contains a single quote, such as O'N, the door commands written to ja_opendoorcmd come out broken. The name is placed raw between single quotes in myAddPerson('id','name');, so the stray quote ends the argument early and the door side cannot read the command correctly. The same holds for the fingerprint key in myRegisterFinger. This happens both when a user is added and when a user is reverted. Names with quotes should give well-formed commands, with the quote kept intact.

Right now OpenDoorCmdService builds the door command by string concatenation. It wraps the user id and the name in single quotes. For the fingerprint command it does the same with getClientDogSysUi(). A quote inside the value is appended as it is, so a name like O'N ends the quoted argument in the middle. The revert path in UserAction builds the same two commands inline, reading name and clientDogSysUi from k_user, and it has the same fault.

The command language quotes its arguments the way SQL does: a literal quote inside a quoted argument is written twice. So the value needs quote doubling, not some other escape like a backslash. I'll put this in one public static helper on OpenDoorCmdService so that UserAction can call it too, and the two paths can't drift apart. I apply it to the name and to the fingerprint key. The id is left raw. I wrap the value in String.valueOf so a null value doesn't throw. It is appended as "null", which is what the StringBuilder append did before, so nothing changes for null values. I'll also update the comment next to the myAddPerson build so its example shows O'N becoming 'O''N'.

The test should add a user named O'i4t and check that exactly one row has the command myAddPerson('<id>','O''i4t');. It should then post Revert for that user and check that the count becomes 2, which confirms the inline path in UserAction escapes the same way. It cleans up those rows afterwards. Other places that build door commands by hand probably still need a check for the same problem.